The colour picker's hue/saturation/value/alpha type is called LinearColor, which suggests a linear-light RGB colour and misleads anyone reading the picker or card code. Some selectors and screens also have names that don't match what they do. Names should describe what these things actually hold and do.

StateSetter with kind 0 casts its argument to LinearColor and converts it through Color.HSVToColor into hex text. The data class it casts to holds hue, saturation, value and alpha, so it is an HSV colour, not a linear one. Renaming the class to HsvColor makes the cast and the kind-0 doc comment say what the data is. Adding a comment on the class alone would leave the wrong name at every call site, including the ColorPicker hue slider. While I'm in StateSetter I'll drop two redundant bits: the parentheses around the cast, and the .toString() on a value already cast to String. Neither changes behaviour. The alpha scaling and truncation stay exactly as they are.

Outside this file, the data class and the picker's import and constructor call have to follow the new name. BrightnessModeSelector actually picks a SlideAction, and SettingsRoute is the edge settings screen, so I'll rename those too and update their callers. Every other reference probably needs a search as well. No behaviour should change, so the existing tests only need to compile and pass. One worth having pins down that kind 0 still produces the same hex for a given HSV value and alpha.